The drawing methods of SkillPanel name their Graphics parameter "panel". That reads as if the argument were a panel object, or the SkillPanel itself, when it is really the graphics context being drawn into. This affects drawWarning, drawSkill, drawSkillInfo and drawPanel, and the javadoc on several of them repeats the misleading name. I want the parameter to have a name that plainly means a graphics context, the same in every method and in the docs. Nothing should change in what gets drawn or how. The goal is only that the rendering code stops misleading people who read it.

Each draw method in SkillPanel takes a javax-style Graphics and calls it panel. drawPanel(Graphics panel) passes it on to drawSkill and drawSkillInfo. Every method hands it to ScreenRenderer helpers such as drawText, drawBackgroundBox, tileRows, drawDialog, drawArrowsIfScrollable and drawDigitCounters. Some methods also call it directly: setClip(0, 0, 176, 208), setColor(0xffff00), fillRect for the experience bar, and drawImage for infoArrow. Inside a class called SkillPanel, a variable named panel reads as the panel itself. The javadoc tags "@param panel" repeat the confusion.

I'm renaming the parameter to g, the usual short name for a graphics context in this kind of rendering code, and it stays the same in all four methods. I considered a longer name such as graphics. But g keeps the many long drawText call lines from growing, and it is what most readers expect in a paint-style method. The @param tags on drawWarning, drawSkill and drawSkillInfo have to change to match. drawPanel has no javadoc, so only its signature and body change.

This is purely local. The parameter is never stored in a field, and its name does not affect the method signatures callers see. drawPanel and drawWarning are public, but Java callers pass arguments by position, so nothing outside the file needs editing. A call that continues onto the next line is the easiest to miss: in drawSkill the receiver of fillRect sits alone on its own line, and the setColor call just before it must change too. I also have to rename every use inside drawSkill's loop and in the selected-row block after it. The same goes for the calls in drawSkillInfo that wrap across lines. A leftover panel would not compile, so the compiler guards against a partial rename. It cannot catch a stray @param name, so I'll check those by hand.

Shadowing needs checking. The methods use fields such as m_x, m_y, bg, bgSplit, bgInfo, infoArrow, fontColor, frame and time. drawWarning also declares locals named m_x and m_y that shadow the fields. None of these is called g, so the new name hides nothing. I should still look through the class for a field named g, or a panel field that the old parameter used to hide. If a panel field exists, the rename would make it visible again in these bodies, but every body only uses the argument.

Behavior must stay exactly the same. That covers drawPanel's early return when busy == 1, the drawing flag around the body, and the tempState switch between the skill list and the info view. It also covers the two-row cap (skillNum > 2 ? 2 : skillNum), the percent and maxLevel calculations, and the time countdown. I'm changing no literal, coordinate, color or string, including the Chinese labels.

No new test is really needed, because a rename that compiles cannot change logic. If there is a rendering test, it should pass a recording or mock Graphics to drawPanel with a few skills. It should then check that the same sequence of clip, color, fillRect, image and text operations happens as before, for both tempState values and for the busy short-circuit. That confirms the rename left every drawing call unchanged.